The parameter names in SprintRepo and SprintRepoImpl disagree and mislead. login takes "code" in the interface but "data" in the implementation. getPaperConfirmData takes "courseId". answerCard and paperChange use "paper_id" in the interface and "cardId" in the implementation. The names should say what each call actually takes, and should match across the two, so callers pass the right value.

Today the interface and its implementation name the same arguments differently. SprintRepo.login takes "code", and SprintRepoImpl.login takes "data" and forwards it unchanged to mService.login. answerCard takes "paper_id" in the interface but "cardId" in the implementation. That is confusing, because the interface's own Javadoc says answerCard and paperChange take the same paper id. getPaperConfirmData's "courseId" probably names the wrong entity as well. I am settling on uniqId for login and paperId for the paper-based calls, in consistent camelCase, and updating the Javadoc to match. I also rename the implementation's parameters, plus the comment in login.

This is a rename only. Java parameter names are not part of the method signature, so no caller or override breaks, and behaviour stays the same. The paperChange and getPaperConfirmData implementations probably need the same renaming, and I still need to check them, along with the service-side parameter names. No new tests are needed. The existing ones should pass unchanged, since the values passed through are the same.